On the work registration screen the user picks a day in the date field and then a start and an end time. The start and stop times sent to the registration endpoint ignore the picked day: they are built only from the two hour-minute pickers, so their date part is not the day the user selected. A registration for any day but the one the pickers happen to carry is saved on the wrong date. The server should receive the selected day joined with the chosen start and end times.

Right now the submit handler formats date1 and date2 with a "yyyy-MM-dd HH:mm" pattern and sends them as startTime and stopTime. Those two Dates come from hour-minute pickers, so whatever year, month and day they carry is not the selection the user made. The day picker's onTimeSelect callback only writes an "MM月dd日" string into tv_rq and calls checkPrepare. The picked Date is never kept, so the submit code cannot reach it.

I'll hold the picked Date in a new field, day, set it in that callback, and build each time string as day formatted "yyyy-MM-dd " followed by date1 or date2 formatted "HH:mm". I could instead rebuild date1 and date2 by copying the day's fields into a Calendar. But the check that start is before end and the countTime minute difference both read date1 and date2 directly, and concatenating strings leaves those values alone. The wire format stays "yyyy-MM-dd HH:mm" as before.

There are edge cases. If the button can be pressed before a day is chosen, day is null and formatting it throws. I still need to check whether checkPrepare blocks submission until tv_rq is filled. The day picker shows only month and day, so the year comes from the Date the picker returns, probably the current year. I should confirm that near year-end. The start-before-end check still compares the picker Dates as they are. A test should pick a day other than today plus two times, and assert that startTime and stopTime carry that date with exactly those hours and minutes, and that countTime is unchanged.